On the last-inquiry screen for a plate's traffic fines, each payment-status tab must keep its list in step with the user's selection. The tab should redraw whenever the selection changes, with this handling kept next to the other violation actions rather than inside the fragment, and the screen should be testable from start to finish.

Today `LastInquiryViolationDetailsFragment` starts a coroutine in `viewLifecycleOwner.lifecycleScope`. There it asks `viewModel.getSelectionFlow(violationStatus)` for a flow and calls `adapter.notifyDataSetChanged()` on each emission. The flow is nullable, so for a status with no selection flow the call does nothing and the tab never hears about selection changes. The fragment also has to know which status has a selection flow. I would rather hand that to the violation code in `app.car.violation`, where `ViolationActionLambda` already lives. So I give the collection to `PaymentFlowSuspendLambda`, built with the fragment. It suspends in `collectSelection()`. The name is unclear, but it matches its neighbour. It stays inside the same launch block, so it is still cancelled when the view is destroyed. It must still handle the null-flow case and refresh this fragment's `adapter`.

A test should open a plate's last inquiry from the traffic-fines shortcut and check that the latest-violations request for that plate was made. It should then check that the SUBMITTED tab lists the two fines with amounts 200000 and 300000, and that every other tab's adapter has zero items.